The launcher dialog's setup code still casts every findViewById result explicitly: the ScrollView and each of the nine piece-count buttons. Now that findViewById is generic, these casts are redundant noise. They make the code harder to read and get flagged by lint. The lookups should be clean without any change in behaviour, as part of a wider readability tidy-up of the dialogs.

In PuzzleLauncher, the setup code looks up the ScrollView with id layout and the buttons p24 through p600. Each lookup casts the findViewById result to the declared type. The dialog extends AppCompatDialog, whose findViewById is probably generic over View, so the target type can be inferred from the variable declaration. That makes the casts redundant. I am dropping them and keeping the declared types ScrollView and Button as they are, so the variables, their names and how they are used later stay the same. The ids and the theme and background logic that follows are untouched.

I considered renaming or restructuring, for example putting the buttons in an array and looping over them. That goes beyond a cast cleanup, and the per-button handling further down would have to be checked first, so I am leaving it alone. One edge case: if an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so nothing changes there. This is behaviour-neutral, so a compile plus a quick manual open of the launcher dialog is enough. I am applying the same cleanup in NoCoinsDialog alongside this.